The fruit machine game has barely any automated tests. Apart from checking that a finished game is not offered again, nothing checks that spins pay out, that holds and nudges behave, that the HI / LO gamble climbs and collects properly, that collecting and leaving work, or that the menus, saved games, saved settings, top score, instructions and credits screens do what they should. I want tests covering each of these, plus the payout and gamble rules themselves, so that later changes to the game cannot quietly break play or lose a player's money, settings or top score.

The test class already drives the MIDlet the way a player does. It starts it, presses menu commands, sends key codes to the game canvas, and waits for fields on the canvas to change. The one test near where I am working, finishedGameIsNotOfferedAgain, uses play() and option() that way. Helpers such as start, restart, press, key, spin, ready, random, shown, titled, says and commands are what I intend to build on. Everything else about the game is currently unchecked: reels, holds, nudges, hi-lo, collect, the options menu, persistence, and the top score.

The game runs on its own thread, so every assertion has to come after a waitFor or ready on the state I expect, not straight after a key press. Chance needs pinning too. I replace the random source with a fixed function so that a spin lands on the feature I want: hold mode at 0, nudges at 1, random nudges at 2. For hi-lo I answer 3 when asked for a value out of 7 and make the die follow, or oppose, the lit HI light. I set reel positions and dieroll only while the game is waiting for input, so the spin or nudge that follows starts from a known place. For example, reels at 4, 1 and 5 moving 10, 20 and 30 steps round 7 positions all stop on a bar and pay 400, which shows as "Won £4.00".

The key-driven tests cover the jobs a player does. Key 3 spins and uses a play. Key 7 holds reel 1 and key 6 clears holds, and the held reel must not spin or move. Key 7 and key 8 nudge reels 1 and 2 by one step modulo 7. A nudge that makes a win pays and ends nudge mode with the nudge count at 0. Random nudges turn into three nudges. In hi-lo, two correct guesses climb to 160 and key 6 collects it. In collect mode, key 6 turns 20p into a play and key 0 leaves, which sets the high score and removes "Continue". The options tests cover pause and resume, toggling sound (the menu label flips to "Sound On"), the -7 soft key and Cancel, quit-and-save then Continue after a restart, the vibrate setting surviving a restart, and the top score surviving a restart. There are also tests for the instructions pages from both the menu and the game, the credits screen, and Quit Game ending the MIDlet.

I do not try to reach every payout or the whole hi-lo ladder through keys, because that would mean many slow, timing-sensitive runs. The rules themselves I check directly. checkWon on each middle line must give cherries 100, bar 400, seven 500, lemon 200, star 300, and nothing for mixed lines. hiloIncrement must step through 0, 100, 160, 200, 240, 300, 600. For checkWon I pass a Graphics from a one-pixel image, so I call it outside the paint cycle.

The edge cases I want pinned are these. A gamble from 300 wins the 600 jackpot and ends hi-lo with the winnings reset. A wrong guess shows "LOSE!" and leaves cash untouched. A game with under 20p and no plays ends by itself and does not overwrite a higher existing top score. The top score displays as pence below a pound and as pounds with two decimals otherwise, which I check with 5p, £10.00 and £123.45.

Only the test class changes. If any of these tests fail against the current game, that is a real defect to look at separately, not something to hide by loosening the assertions.